The gesture helpers at the bottom of the media viewer test are harder to read than the tests they serve. Each caller threads a down time, a pointer-properties array and a finger count through a long touch helper. The drag helper takes a vertical offset that no test uses. The pinch helper puts its first finger down at the centre and then jumps it half a span sideways when the second finger lands, and lifts it the same way. I want these helpers short and readable, with each finger staying where it was between events, and the zoom and pan assertions unchanged.

Right now `touch` takes the view, a shared down time, an action, a `PointerProperties` array built by the caller, a pointer count, a centre x and y, and a span. When the count is one it places the finger at the given x. When it is two it spreads the fingers to x minus and plus half the span. `pinch` and `drag` each work out the view's centre, take `SystemClock.uptimeMillis()` once as the down time, allocate the properties themselves and pass all of it down. `drag` also takes a `dy` that the one call site sets to 0.

The coordinates in `pinch` have a small flaw. `ACTION_DOWN` goes out with one finger at the exact centre. The `ACTION_POINTER_DOWN` that follows reports the first finger at centre minus `fromSpan / 2`, so finger 0 moves without any move event. At the end, `ACTION_UP` reports finger 0 back at the centre after `ACTION_POINTER_UP` had it at centre minus `toSpan / 2`. The loop also starts at `fromSpan`, so it sends an `ACTION_MOVE` identical to the pointer-down that came just before it. None of this breaks the zoom assertion today, but it is noise a gesture detector should not have to absorb.

My plan is to make `touch` describe a gesture relative to the middle of the view: an action, a finger count, a horizontal offset `dx` and a span. It builds its own pointer properties with ids 0 and 1, puts finger 0 at centre plus `dx` minus half the span, and puts finger 1 at centre plus `dx` plus half the span. With one finger and a span of 0 this is just centre plus `dx`, so `drag` needs no special case. `pinch` can then put finger 0 down at offset `-from / 2` with one finger. The first loop iteration becomes the pointer-down at span `from`, later iterations are moves, and the pointer-up at `to` is followed by `ACTION_UP` at `-to / 2`. Finger 0 then changes position only in move events through the whole gesture. `drag` becomes one loop from step 0 to 4, with step 0 sending `ACTION_DOWN`, followed by `ACTION_UP` at the full `dx`. I'm dropping `dy` because nothing uses it, and the single call site changes to `drag(touch, -60)`.

One trade-off: `touch` will now stamp each event with `now` as both its down time and event time, instead of sharing one down time across the gesture. That is less faithful to real input. The scale and scroll handling the tests exercise probably keys off positions and pointer actions rather than down time, but it still needs a look if the viewer ever uses a `GestureDetector` path such as long press or fling that reads `getDownTime`. I'd rather keep the helper small than carry a timestamp parameter nobody varies. I'll keep it in mind if a timing-sensitive test shows up.

Edge cases to check: the loop condition `span <= to` still reaches `to` only when the difference is a multiple of 20. With 100 to 220 it is, and the final pointer-up uses `to` regardless. The pointer index shift for the second finger should be computed once as a local so the action masks read clearly. Nothing outside this test depends on these private helpers.

The assertions pin down the behaviour, and they stay as they are. After the pinch the matrix scale must exceed the starting scale. After the 60-pixel leftward drag the scale must be unchanged within 0.001, and the x translation must be 60 less than before, within a tolerance of 1. If finger 0 no longer jumping changes the focal point, the zoom assertion still holds because it only compares scale.